In the prober's success path, the intermediate value for "time from connect to first byte" is called `l1`. The name says nothing about what it holds, and the worked-example comment has to spell it out by name. Please give it a descriptive name so the timing breakdown reads clearly for both the UDP and TCP branches. Behaviour and reported numbers must not change.

When a probe result `r` is non-null, the code takes `conn = r.connectMs` and computes `l1 = r.firstByteMs - conn`. That is the time spent after the connection is up, before the first byte arrives. It then subtracts `r.tlsMs` (or 0 when it is null) and clamps at 0 to get `firstByteMs` in `AttemptTimings`. The UDP branch reports `conn` as `udpHandshakeMs`. The TCP branch reports `tcpMs` as the connect time and `conn - tcpMs` (clamped) as the TLS handshake time. Nothing in the arithmetic is wrong. The problem is only that `l1` is opaque, and the example comment ("l1 = 180") has to refer to it by that name.

I'll rename it to `afterConnectMs`. That name states what the value measures and matches the `Ms` suffix the other fields use. The variable is local, so the rename touches only its declaration, its two uses in the `AttemptTimings` constructors, and the example comment, which should now say "afterConnectMs = 180". No other file refers to it. Since this is a pure rename, existing tests should pass unchanged. Any test here should still confirm the example holds: connect 120, first byte 300, TLS 80 gives firstByteMs 100, and a negative remainder still clamps to 0.